The list cells, this essay row among them, don't agree on which view-holder type from the cell adapter they return and extend: some use one name, others another. The cell adapter has one holder type now. Every cell needs to match it so the project builds and the rows render through the adapter.

Right now EssayItemCell's onCreateViewHolder returns CellAdapter.BaseHolder, and its nested ViewHolder extends that same type. The Feeds, Daily and GdtNativeExpress cells do the same. TTFeedsCell and VideoItemCell use CellAdapter.CellViewHolder instead. The CellAdapter only defines BaseViewHolder. Its onCreateViewHolder puts whatever the cell returns into a BaseViewHolder, and the adapter then passes that holder to bindView and to the attached/detached hooks.

I could add an alias class named BaseHolder that extends BaseViewHolder. I'd rather not keep two names for one idea, so I'll change the return type and the superclass in every cell, including this one. BaseGodRecyclerItemCell's abstract signature probably has to declare BaseViewHolder as well; that still needs a look.

Edge cases come from the adapter. If no cell exists for a cate, or a cell returns null, the adapter shows an empty plain row. It also skips binding when the holder's class is exactly BaseViewHolder. Because EssayItemCell.ViewHolder is a subclass, its rows still get bound.

A test should check one thing. An EssayBean whose cate maps to EssayItemCell should get an EssayItemCell.ViewHolder from the adapter, and bindView should run on it.